Every bridge handler in the feedback button API (createFeedbackButton, destroy, hide, show) names its first argument callbackId. The same holds in the keyboard input API, the game club button module and the "guess you like" module. That string is probably not a callback identifier at all but the name of the event the call arrives on, which buildResult echoes back. The mislabel makes the result flow hard to follow and invites mistakes when adding handlers. The argument should be named for what it is, consistently across all API handlers, with no change in runtime behaviour.

In FeedbackButtonApi each public handler takes three arguments: a string called callbackId, the JSON data string and a SessionStore. It parses buttonId from the data, then creates, removes, hides or shows the matching WXButton. It then reports back through sessionStore.onResult(buildResult(callbackId, 0, null)), or status 1 when the JSON fails to parse. The first string is never inspected here. It only travels into buildResult. The name callbackId therefore describes how a reader imagines the bridge works, not what the value is. Most likely the dispatcher hands over an event name that the JS side listens on, so the label is misleading rather than merely vague.

I rename the parameter to event in createFeedbackButton, destroy, hide and show, and in every use inside those methods. The same handler shape appears in KeyboardInputApi (showKeyboard, hideKeyboard, updateKeyboard), GameClubButtonModule and GuessYouLikeModule, so they get the identical rename. A reader should then see one vocabulary across all handlers. Keeping the old name and adding a comment would leave the confusion in every signature. Introducing a wrapper type for the event would be a larger, behaviour-touching change that the problem does not need. The base classes' buildResult and the dispatcher that calls these handlers probably also use the old term. They still need a look so the naming lines up end to end.

Edge cases are few, because a Java parameter name has no effect on calls or on lookup by method name. The one thing worth checking is whether anything reads parameter names through reflection, for example a build using the -parameters flag feeding a dispatcher. That seems unlikely, but I will confirm it. I am deliberately not touching the differences between classes. FeedbackButtonApi and KeyboardInputApi report with sessionStore.onResult, while the modules use store.setResult. GameClubButtonModule and GuessYouLikeModule also name their data argument param rather than data. Unifying those is a separate concern. Statuses, visibility choices (View.INVISIBLE for hide, View.VISIBLE for show) and error handling all stay exactly as they are.

A test should pin down that behaviour is unchanged. Calling each handler with a valid buttonId payload should produce a result built from the same first string with status 0. A malformed JSON payload should produce status 1 with that string. Hide and show should toggle the button's visibility, and destroy should detach the button and drop it from the map.